The descending-sort button in the sort dialog is wired to the connections list adapter's holder rather than the sort-option rows. Its holder type, listener lookup and item cast all point at the wrong adapter. A tap on it should report a descending sort for that row's sort option to the sort dialog's listener, matching the ascending button.

Right now SortDescClickListener stores a ConnectionsAdapter.ViewHolder. It reaches the listener through an oddly named holder.this$0 field, and it casts holder.getItem() to ConnectionsAdapter.Item before calling onSortSelected with DESC. The sort rows now come from SortOptionsAdapter, a ListAdapter of Option whose Listener.onSortSelected takes an Option and a SortDirection. The descending button has to target that adapter's ViewHolder. It should read the listener from holder.adapter and pass holder.getItem() straight through, with no cast. That mirrors SortAscClickListener, so the two buttons behave the same.

The null check on the listener stays. The adapter documents that listener may be null and that taps are then dropped. The callers that build this listener probably need a look, because they must now hand it a SortOptionsAdapter.ViewHolder. A test should check that a tap sends the bound Option with DESC, and that nothing happens when no listener is set.